When the stage-end dialog or the final congratulations dialog stays on screen, its button probably collects a new touch listener on every frame. A single tap can then fire "next stage" or "back to main menu" several times. Each tap should act exactly once, and the flow tests should catch any regression.

In GameScreen the render switch calls the dialog methods on every frame while GAME_STATE is 1 or 3. Each call adds a fresh InputListener to nextBtn or congratsBtn without removing the old one. In FlowTest, the stage-end and congratulations tests drive to the stage end, check that the button is shown, and tap right away. So few frames pass, and the listener pile-up probably never shows in the assertions. I'll make each dialog method clear its button's listeners before adding the new one. The tests need to pin that down.

In both tests I'll let the device run for 0.2 seconds before tapping, so the dialog is rendered over several frames. Then I'll assert that the button has exactly one listener. I could count how often the stage advances instead, but that is indirect and depends on what each listener does. The listener count states the rule plainly. To do this, the test has to reach the actual Image, not just a yes/no answer. So Player gets a lookup that returns the matching Image, or null, and shows() is built on top of it. The count of one assumes the Image carries no other listeners, which I should confirm.